The imageedit module still imports the old `HttpConfig` base-URL helper and the SDK's own HTTP annotation package. The shared foundations layer has moved on. This module needs to build against the current framework again, without changing which endpoints its services call.

Today `MarkFunctionFilterManager` builds its `Api` client with `request(HttpConfig.getBaseUrl(), Api.class)`. Its `GET` and `Query` annotations come from `com.ixsatix.foundations.sdk.http.annotations`. The foundations layer now exposes base URLs through `HttpUrls` and expects Retrofit's own `retrofit2.http` annotations, so these references are what break the build.

The fix is a straight swap. I take `GET` and `Query` from `retrofit2.http` and call `HttpUrls.getBaseUrl()` in the constructor. The default base URL stays the default base URL, and the org URL stays the org URL, which is the behaviour that must be kept. The same swap applies across the module: `OrgImageMarkApiService`, `ImageMarkApiSource`, `WorksApiManager`, `OrgRecentOpenApiManager`, `EMSLogsManager`, `ImageMarkRecentDataManager` and `MigrateManager`. In the Kotlin managers, `BaseApiManager` is now imported as an alias of `IxsatixManager`, so their class declarations stay as they are. I still need to check that `HttpUrls.getBaseUrl()` returns the same URL `HttpConfig` did. A test should confirm that each service resolves against the expected base URL.